The key-to-button mapping in the input controller is hard to read and review. It switches on bare negative numbers (-1 through -7), and the key handlers take a parameter called just `v`, so nobody can tell which physical key drives which mask without looking elsewhere. Please make the mapping self-describing, using the project's existing named key codes for the arrows and soft keys and a meaningful parameter name. Behaviour must stay exactly the same: every key must produce the same mask as it does today.

Today `keyToMask(int v)` switches on raw literals. -1 to -4 map to 4096, 8192, 16384 and 32768. -5 maps to 262144 and -6 to 65536. -7 and -11 both fall through to 131072, and anything else gives 0. `keyPressed` and `keyReleased` pass their `v` straight through and OR the result into `pressedKeys`/`heldKeys` or `releasedKeys`, clearing `heldKeys` on release. The logic is fine. The problem is that the literals carry no meaning: a reader cannot tell that -1 is the up arrow or that -6 is the first soft key.

Since nothing else in the project changes, I want to use the key constants that `GameConstants` probably already provides (`KEY_UP_ARROW`, `KEY_DOWN_ARROW`, `KEY_LEFT_ARROW`, `KEY_RIGHT_ARROW`, `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `KEY_SOFTKEY3`). Before swapping them in, I still need to check that each one holds exactly the literal it replaces, namely up -1, down -2, left -3, right -4, soft3 -5, soft1 -6 and soft2 -7. I also need them to be compile-time constants, or the switch won't compile. A wrong value would silently remap a button, so this check matters more than the renaming.

I'm leaving -11 as a literal because I don't know of a named constant for it, and guessing a name would add risk for no gain. The comment that mentions -6 and -7 sharing masks with the touch buttons in `hitTest` stays correct, because the values don't change. Renaming `v` to `keyCode` in all three methods is purely local. A test should feed each of the eight codes plus an unknown code through `keyPressed`/`keyReleased` and assert the same mask bits as before, including that -7 and -11 set the same bit.